The anime series filter screen has two problems. After the filter conditions change, the list sometimes appends the new results to the old ones when it should replace them. It can also crash with a null-pointer error while building the list if the channel info has not loaded yet. Changing a filter should always show a fresh first page, and the list should render without crashing when channel info is missing.

When `mConditionMap` emits, the observer calls `mViewModel.getFilmList` with paging flags meant to reload the first page. But the fragment-level `isMore` flag keeps whatever value the last load-more scroll left in it. The result handler probably reads `isMore` to decide between appending and replacing, so a filter change made right after paging gets appended to the stale list. Resetting `isMore` to false inside that observer, before the request goes out, makes the response replace the list. I still need to confirm that the list handler is what consults `isMore` and that nothing sets it back to true before the response arrives.

Separately, both loops that rebuild the news list (the 888 filter loop and the ad-interleaving loop) dereference `channelInfo!!.subShowType`. If the list response lands before `channelInfo` is set, that throws. I'll read it with a safe call and fall back to the item's existing `itemType` and `showType`, which still renders items instead of crashing. Returning early instead would lose the data. A test should cover three things: a filter change after a load-more replaces the list, a null `channelInfo` renders without a crash and keeps the original types, and a non-null `channelInfo` still applies `subShowType` to both fields.